Screens with no logic of their own, such as the About screen, get their placeholder presenter from a Mosby class with the unclear name `c`. The code should use the library's readable base presenter type instead, so readers can tell what is returned.

Today AboutActivity's createPresenter imports `com.hannesdorfmann.mosby.mvp.c` and returns `new c()`. As the comment says, createPresenter is marked @NonNull, so the screen has to hand back some presenter even though it has no logic. The only problem is the name. `c` says nothing about what it is, and the same pattern appears across many activities and fragments. I am replacing it with MvpBasePresenter from the same package, which fits what these call sites need: a do-nothing presenter that satisfies the MvpPresenter return type. I am not writing a project-local empty presenter, because the library type already does the job and adds nothing new to maintain.

This has to happen everywhere at once. That covers raw uses, diamond uses like `new c<>()`, and the fully qualified references in IMConversationListFragment and MultiPickGalleryActivity. It also covers TransactionListPresenterImpl, which extends `c` with a view type, and the activities whose createPresenter return type is `c` itself. If any `c` reference is left behind, it probably won't resolve, so the build is the real check. A test only needs to confirm that the screen still creates a non-null presenter.